The clock's timing arithmetic is cluttered with explicit widening casts that add nothing: in each spot the other operand already forces long arithmetic. Related code is getting the same tidy-up. I want these casts gone so the arithmetic reads plainly, with the clock's timing behaviour exactly as it is today.

In the NanoClock loop the mark advances by whole cycles. The comment's example is 20 ms cycles with 50 ms elapsed, which gives 2 cycles and moves the mark 40 ms. The other branch raises the wait to at least step ms and advances lastTimeNano by cycleDuration milliseconds per simulated cycle. Both `(long) step * 1000000L` and `(long) cycleDuration * 1000000L` multiply by a long literal. Java's binary numeric promotion already widens the int operand before multiplying, so those casts are pure noise. `(long) cycles * cycleNano` is different. Dropping that cast is only harmless if cycleNano is itself a long. I think it probably is, since it divides a long nanosecond difference, but I need to check its declaration. If it is an int, the cast is what stops overflow and must stay.

A test should pin the cycle count and mark advance from the comment's example. It should check that cycles beyond ten are dropped rather than carried over. It should also check that a wait with a large step keeps its full nanosecond value, which proves the multiplication never silently drops to int.